In the product detail dropdown fragment, some names say the wrong thing. The check that decides whether the suggestion tab and the usage-suggestion views are shown is called `isPublished`, but it tests much more than publication. A span variable holding the "/" between the green and red text is called `black`. Rename them so the names match what they do, with no change in behaviour.

The visibility check returns true only when the flavor is not "vit" and either the product is published with at least one child product, or one of the usage levels (starter, midlevel, and the others it checks) has non-empty text. Calling it `isPublished` is misleading. It also clashes with the `product.isPublished` property read inside the same expression, so a reader could mistake the helper for that flag. Its only job is to feed `binding.suggestionTab`, `suggestionForUse` and `suggestionForUseView` visibility, so I'm naming it `isSuggestionTabVisible`. The KDoc already describes the tab-visibility condition and can stay. The other misleading name is `black`, the "/" string appended between the green and red spans. No black color is ever applied to it, so `separator` fits.

This is a rename only. The condition, the span offsets and the appended text stay exactly the same. The red span still starts just after the "/". The helper is private, so the only caller to update is the `product?.let` block. No new tests are needed beyond confirming the fragment still compiles and the tab visibility logic behaves as before.